Web pages hosted in our web views have no way to keep small pieces of data that survive closing the page or restarting the app. Today a page that calls tdxWebSetLastingCacheData or tdxWebGetLastingCacheData gets an "unsupported function" error unless some web view or module happens to handle it. We want the web view controller to answer these two calls itself. A page should be able to store a string value under a key (SharePreKey, SharePreValue) and read it back later in the usual result-table format. Reading a key that was never stored should return an empty result, not an error.

Right now the controller's dispatch tries a few built-in functions it handles itself, such as tdxOpenNativeModule through its listener. Anything it does not handle goes to the owning web view via mWebView.SetWebCall, and from there to the app's modules. If nobody claims a call, AnsJsParamErr answers with "不支持的功能:" plus the function name. The two lasting-cache calls fall through this whole chain, so pages cannot persist anything on their own.

The natural home for this storage is Android SharedPreferences. The controller already holds mContext, so I can add one more branch to the built-in chain, guarded by mContext being non-null, and mark the call PROCESSED. Pushing it into the web view or a module would spread a generic feature across every host, and it does not depend on page state. I keep both names in a single branch and one private helper, because they share parsing, key validation and the preferences file. The preferences file I name tdxWebSetLastingCacheData, and I use MODE_PRIVATE.

For parsing, an empty or malformed parameter string is treated as an empty object. That way both cases reach the same check: a missing or empty SharePreKey gets an error answer of -1 with "SharePreKey为空" through ans.onCallBackListener. On set, I store optString("SharePreValue"), so a missing value becomes an empty string. I use apply() so the page is not blocked on disk.

The answer has to look like the other result tables. I build the answer in this shape:
- a header row of 0, "", row count, "", "";
- then, only when there is data, a column-name row "RESULT";
- an empty row;
- the value row.

For get, the row count is 1 only if the key exists; a never-stored key gets a count of 0 and no extra rows, which is what the task asks. For set, the answer is just the header with a count of 0. Whether the empty third row matches what other answer tables carry in that slot still needs a look against existing producers and the JavaScript parser.

There is one ordering point to keep in mind. This branch sits in the controller's else-if chain before the web view fallback. Any web view that already answered these names will no longer see them while mContext is set. If mContext is null, the call still falls through as before. I also extend the class comment to say the controller answers the pages' lasting data itself.

A test should cover these cases:
- set then get returns a table with one RESULT row holding the stored value;
- get on an unknown key returns a row count of 0 with no data rows;
- an empty or malformed parameter, or an empty key, returns -1 with the key-empty message;
- set with no SharePreValue stores an empty string, and a later get returns "";
- both calls return PROCESSED instead of the unsupported-function error.